In the news detail screen, two things go wrong. If the reader changes the text size and the article's web view is rebuilt (for example on resume), the article falls back to its original size. Taps on things other than gallery images, such as links, do nothing. Both should work: the chosen size should stay, and other taps should be acted on.

Right now setUpWebView builds a WebViewHelper with the fragment's own fontConfig. That value is fixed when the page is made. Any size picked later lives in activityViewModel.fontConfigChange, so when the web view is set up again, the newer choice is lost. I will pass activityViewModel.fontConfigChange.value and fall back to fontConfig when it is null. That way a page opened fresh still uses its starting config. I read the activity view model rather than copying the value into a fragment field, because the activity view model already outlives the rebuild.

The click callback handles only IMAGE by opening the pager, and returns false for everything else, so nothing happens on other taps. I will hand non-image taps to NewsDetailClickHandler(currentNews, this) and return whatever it returns. I still need to check what that handler does with each ClickType. Tests should check two things: after a size change and a rebuild, the helper gets the changed config; and a link tap reaches the handler, while image taps still open the pager at the right index.